HourItem's constructor passes an explicit cast of null to CreativeModeTab when it sets the item's tab. That cast is the only reason the CreativeModeTab import is needed. The item should still be registered with no creative tab, a stack size of 64 and common rarity, but without this dependency.

Right now the HourItem constructor builds an Item.Properties and calls m_41491_ with null cast to CreativeModeTab, then m_41487_(64) and m_41497_(Rarity.COMMON). The cast is the only use of the CreativeModeTab import. What I want is the same properties without referring to that type at all. The simplest route is to pass a plain null to m_41491_ and drop the import. A bare null compiles cleanly if m_41491_ has a single overload with a reference parameter. I believe it does, but I still need to check that, because an ambiguous overload would break the build. The behaviour stays the same: the tab is still null, the stack size is still 64 and the rarity is still common. m_6164_ and the rest of the class are untouched.

Other item classes probably use the same cast pattern, so I'll go through them together for consistency. A test only needs to confirm that the item still builds, has a maximum stack size of 64 and common rarity, and doesn't appear in any creative tab.